AppPrefs holds several local variables that only alias a parameter or a return value. Examples are the prefs in getPrefs, userObj in saveUser, obj in the user getter, and storeList in saveStores, whose parameter is also oddly named storesObj. This adds noise when reading the preferences helpers. Tidy these so each method reads directly, without changing what gets stored or returned.

Right now getPrefs assigns PreferenceManager.getDefaultSharedPreferences to a local and returns it. saveUser copies its user argument into userObj before passing it to Gson. The user getter parses into obj and then returns it. saveStores copies storesObj into storeList before serialising it. None of these locals is ever reassigned or used a second time, so each one is pure indirection. I'll return the expressions directly and pass the parameters straight to gson.toJson. I'll also rename the storesObj parameter to stores, since it is a list, not one object. Renaming a parameter doesn't affect callers, and the "user" and "stores" keys and the commit calls stay the same. So what gets persisted is byte-for-byte what it was before.

The same cleanup is happening in the presenters, with redundant casts and clearer names. I won't fold anything else into this file, such as switching commit to apply, because that would change behaviour. No new test is really needed. A save-then-load round trip for a User and for a store list probably already pins the behaviour down, so I'll just confirm any such tests still pass.